The handlers that talk to the server build each request with a bare transaction code: 400, 109667, 109087 and 10 in the login flow, and more such numbers in the password, cash, daily-collect and position screens. Nothing says what these numbers mean. The same code shows up in more than one place, and a typo would quietly send the wrong request. I want every transaction code to have a readable name and one shared definition, so the handlers say which service they call. The bytes sent to the server must stay exactly the same.

Today each background task in the login handler sets a local `iReq` to an integer literal. The company-info request turns it straight into a string with `iReq + ""` and passes it to `sendTransaction`. The user-validation, active-bancas and collector-info requests append it to a StringBuilder, followed by `Constants.SEPARADOR_REGISTRO` and the fields. Other handlers do the same thing with string literals such as "80133" or "109690" placed in front of the separator. The only problem is readability and duplication. 80133, for example, is used by both the password-change handler and the daily-collect handler.

I'll give the codes int constants in one holder class under the help package, named after the service each one calls. `iReq` stays an int, so the login handler only needs the import and the four assignments changed. Where a handler starts with a string literal, writing the constant followed by `+ SEPARADOR_REGISTRO` still produces the same string. `String.valueOf` covers the one place where the frame starts as a bare string. I'm keeping ints rather than string constants because the login call sites already treat `iReq` as an int. None of the codes has leading zeros, and all of them fit in an int, so converting back to a string gives the same text.

Every constant has to hold exactly the literal it replaces. Where two handlers send the same code, both should point to the same constant. A test should check each constant against the literal it replaces and confirm that a frame built for, say, user validation is identical to the frame built before the change.